Null checks in the image loader, and in several tasks and listeners, are written as bare `getClass()` calls whose results are thrown away. They read like dead code and could be mistaken for removable. The checks should state their intent plainly and still fail fast with NullPointerException on null input.

In EmbeddedPictureLoader's constructor and in EmbeddedPictureFetcher's constructor, `context.getClass()` is called only for its side effect. It throws NullPointerException before `getApplicationContext()` is reached. The comment has to explain the trick, and a reader or a lint pass could strip the call as useless. I want the same behaviour under a name that says what it does, so I'll use `Objects.requireNonNull(context)` and import java.util.Objects.

It still throws NullPointerException at the same point. Its return value can be ignored, since the next line uses `context` anyway. I could assign the result to a field instead, but keeping the separate statement leaves the control flow as it is. The same pattern appears in the tasks, listeners and adapter, so I'll apply it there too, for consistency. A test should pass a null context to both constructors and expect NullPointerException. It should also confirm that a non-null context still keeps the application context.